The view lookups in the saved-locations list adapter, and in the other screens that use the same pattern, still wrap every findViewById call in an explicit cast that the current SDK no longer needs. Lint flags these casts as redundant. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In getView, when convertView is null, the adapter inflates show_saved_locations_in_list_view and fills a ViewHolder. The image view and the two text views come from convertView.findViewById, and each result is cast to ImageView or TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts noise. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config. The cast on convertView.getTag() in the else branch stays, because getTag returns Object.

Dropping the casts does not change runtime behaviour. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. I apply the same cleanup wherever the pattern appears: DialogActivity, SettingsFragment's seekbar views, and the ListView in ShowSavedLocationActivity. I leave the inflater cast to RelativeLayout alone, since inflate is not generic. No new test is needed, but the existing screens should still build and render the list rows.